The more-menu test for a signed-in member only checks that "Mağaza Bul" opens the store list. Every other row could send the member to the wrong screen, or to none, and nothing would catch it. I want each visible row tapped in turn and checked: it should open its expected page, and the member should then return to the menu. The two rows whose screens the app lacks (stamps and BNPL) should leave the member on the menu. Separately, nothing covers a tapped Insider push that opens the wheel-of-fortune page. That page should load the pushed link, and an app link inside it, such as forgot-password, should open its screen in place of the wheel.

Today the member's more-menu test reaches `othersFragment` from the drawer and confirms the orders container is shown. It then idles 1100 ms, taps the "Mağaza Bul" text and waits for `storeFragment`. That idle probably gets past a click debounce or an entry animation. The test says nothing about the other rows, which are the part of the menu most likely to regress when destinations are rewired.

I want to walk the rows in their on-screen order and tap each one that is shown, keeping the 1100 ms idle before every tap. Rows that are hidden for this member are skipped rather than failed, so the test follows whatever the menu actually offers. For six rows I know the destination, and I put those in a map from view id to destination id. Some of the pairs look odd, such as `addressesTv` going to `storeFragment` and `ticketTv` going to `discountFragment`. I record what the app does now, so a change in routing shows up. For the remaining rows I only require that the member left `othersFragment`. `stampsTv` and `bnplTv` are different: after a short idle of 300 ms they must still be on the menu, because the app does not hold those screens.

To get back between taps I pop the back stack to `othersFragment` directly instead of pressing back. Some destinations are probably sheets or nested graphs where a back press lands somewhere unpredictable. After the pop I wait until the menu is current and `bnplTv` is shown. That row sits near the end of the list, so its visibility is a fair sign the menu has been laid out again before the next `find`.

The push case needs its own test. After marking onboarding complete and reaching home, I deliver an intent whose Insider `PUSH_LINK` extra is the wheel's URL. `onNewIntent` is protected, so I call it by reflection on `Activity` rather than relaunching the activity, because a relaunch would test cold start and not a push tapped while the app is open. I then wait for `carkifelekFragment` with its view created. I find it as the primary navigation fragment of the nav host's child manager, and I read the WebView from its binding. That WebView's last loaded URL must be the pushed link.

The last check is the app link. Calling the WebView client's `shouldOverrideUrlLoading` with `karaca://sifremi-unuttum` must return true, and the forgot-password sheet must open. The entry behind it must not be the wheel, so backing out of the sheet does not return the member to the wheel page.